The field-reading helper in the unit tests is more elaborate than it needs to be. It climbs the class hierarchy by hand and forces access to any field, private ones included, so tests can quietly depend on internal state. Reading a field by name should stay short and go only through the objects' public fields. The imports and the battle helper's comment also want light tidying.

Right now f(o, name) starts at o's class and walks up through getSuperclass until some class declares a field with that name. It then fetches that field with getDeclaredField, calls setAccessible(true) and reads it. That handles inherited fields, such as posX and posY declared on Entity, but it also opens up non-public fields. If no class declares the name, c eventually becomes null and the lookup fails with a NullPointerException, which gets wrapped. The fields the tests read are probably all public, so Class.getField does the same job in one call. It already searches superclasses for public fields, so the manual loop, the Arrays stream and the java.lang.reflect.Field import can all go.

The edge case is a field that is not public. It now fails as a NoSuchFieldException wrapped in a RuntimeException, which is a clearer failure than the old null walk. Any test that relied on a private field will surface immediately, and I will need to check the callers of f for that. While I am in the file, I will put assertArrayEquals before assertEquals in the imports and shorten the battle() comment. A test that reads an inherited public field through f pins down the behaviour that matters.